The web GUI tests each lean on their own scattered helpers: a static `Gui` class for HTTP calls and drive setup, and a separate `WsClient` for the web socket. Every test speaks a slightly different dialect. Some pass a `DriveEntry` where others would pass an ID, some prepend the method name implicitly, and some build their own HTTP clients. We want one shared test client in the web GUI test package that all of these tests use for HTTP requests, web socket messages and fixture setup. The aim is for new tests to read consistently and to be easier to write.

The thumbnail test currently calls `Gui.get( user, "drive.getthumbnail&..." )`. That means the helper quietly puts `method=` in front of whatever query fragment it receives. It builds fixtures with `Gui.homeFolder`, `Gui.file( user, folderEntry, name, bytes )` and `Gui.png`. The context menu test has its own `WsClient` with a `connectData()` call. The share dialog test opens a bare `HttpClient` for the anonymous visit. So the same concerns, signing in as a test user, reaching the host on `TestHost.port()` and creating entries, are split across several helpers that differ slightly from one another.

I am merging these into a single `GuiClient` in `com.inet.drive.webgui`. Its statics cover the one-shot HTTP calls and fixtures (`get`, `ok`, `homeFolder`, `file`, `folder`, `png`, `bytes`). An instance wraps a web socket session with `connect()`, `send` and `await`. I am not keeping `Gui` as a thin facade. A facade would preserve two names for one thing, and the tests only gain if they all read the same way.

Two conventions change along the way. First, `get` takes the query string exactly as it goes on the wire, including the leading `?method=`, rather than inserting the method name itself. That makes each request URL obvious at the call site, so the thumbnail calls now read `"?method=drive.getthumbnail&large=..."`. Second, `file` and `folder` take the parent's ID instead of the `DriveEntry`, so each call becomes `folder.getID()`. `file` probably gains a `String` overload as well, since the menu and share tests pass text directly. That removes the `bytes(...)` wrapping at those sites.

The behaviour of the thumbnail test itself must stay the same. It still polls up to 50 times until the status is 200 and then decodes the body with `ImageIO`. It still expects a small thumbnail of a 600×300 picture to be 96 wide. It still expects a 40×20 picture to come back unscaled. It still expects bob's response for alice's private picture to differ byte-for-byte from alice's own. The only thing I have to be careful about is the URL. The `?method=` prefix has to join correctly with whatever base path `GuiClient.get` uses, or every request silently comes back as non-200. The retry loop would then hide that until it runs out.

Other callers need updating in the same pass. These are `ContextMenuTest`, `SearchTest`, `FileSystemServiceTest` and `ShareDialogTest`, plus whatever else still refers to `Gui` or `WsClient`. Once nothing refers to those classes, they can go. For verification, the existing assertions are the test for the thumbnail suite, which should pass unchanged in intent; `FileSystemServiceTest` only checks that its roots contain `drive:/`, and `ShareDialogTest` also checks a download through the anonymous link. If the thumbnail suite fails after the swap, that points at a mismatch in the new client's URL building or sign-in, not at the feature under test.